If the cross-promotion dialog is closed just as its app list arrives from the server, the app can crash. The background callback still touches the dialog's view after it is gone. Closing the dialog at any moment should leave the app running with no dialog left behind.

The dialog in CrossDialogFragment loads its list through OkHttp's enqueue, and the callbacks run on a background thread. onFailure builds the cached list straight into appEntities from there. Its runOnUiThread block then calls requireView(), which throws once the fragment's view has been torn down by a dismiss. The success path probably has the same problem. It fills the list from the JSON response and updates the progress bar and adapter. The fix is to build each list into a local collection on the background thread, and only on the UI thread add it to appEntities and reach the view through the nullable view?, so a missing view is skipped. I prefer this to cancelling the call on dismiss, which still leaves a race when the response lands just before the cancel. I'll also close the unused response in the request-notification callback.

The test starts the server, shows the dialog and waits for the cross_apps request. It then waits until currentTask goes null, meaning the callback has run, and pauses briefly so the posted UI work is queued. Then it dismisses the dialog, runs pending transactions, idles, and checks that no fragments remain and nothing threw.